Opening the template formula view from a brand-new template that has no type set yet fails, because the view reads the parent's type before anything else. A new, unsaved template should open the formula view normally and show an empty spreadsheet.

In afterCreateNewData, TemplateFormulaViewPlugin reads "type" from the parent view's model and calls getString("id") on it straight away. Only after that does it read content_tag and id and return early when templateId is null or 0. A new template has no type yet, so typeObject is probably null and the call fails before the early return is reached. Adding a null check on type would also avoid the failure. But the type only matters for building the entity and column maps, and those only apply to a saved template. So the simpler fix is to move the type lookup below the templateId guard. That leaves the saved-template path unchanged.

The test opens tpo_template_old without pk and then opens the formula view. It checks that the view's formId is tpo_template_formula_view and that the spreadap texts are an empty map. The existing pk=400 test still covers the populated case.